The user-name registration view hardcodes its endpoint path inside the request call, as do login, init, platform login, pay init, age check and the bind screens. Paths should live in one place, so that changing an endpoint means editing a single definition rather than hunting through every view.

Today `UserNameRegisterView` posts the registration request to `SdkUrl.getNewUserUrl("/v2/register/user_name")`, with the path as an inline literal. The same pattern repeats across many classes. `UserLoginView` uses "/v2/login", `InitView` uses "/init", `PlatformPay` passes "/v2/game/init" to `getNewPayUrl`, and the bind views use their own paths. Nothing is broken, but any server-side path change means touching every caller. I am moving every path into named `SdkUrl` constants, so each call site passes `SdkUrl.XXX` to the existing `getNewUserUrl` or `getNewPayUrl` helpers.

Here that means `SdkUrl.USER_LOGIN_USER_NAME`. Its name reads like login, so I need to check that its value in `SdkUrl` is exactly the "/v2/register/user_name" path. Otherwise registration would silently hit another endpoint. The params, progress text and response handler stay as they are. A test should pin that the registration request URL is identical to the one built from the old literal.